Rename the BigDecimal/string conversion helpers in NumberUtil2, currently decimalToString and stringToDecimal, to the parse/format names that call sites should use from now on. Every DAO and screen that calls them needs updating. Stored values and parsed results must stay exactly as they are today.

This DAO stores a product's price as text. On insert, the BigDecimal goes through NumberUtil2.decimalToString. On read, the cursor string goes back through NumberUtil2.stringToDecimal before setPrice. The same pair appears in the coupon, payment, custom pay method and shopping card DAOs and in the quantity input dialog. The new names are formatDecimal and parseDecimal, so every caller has to switch at the same time or the build breaks. I'll do a straight call-for-call swap rather than adding wrappers or inlining BigDecimal.toPlainString and new BigDecimal. That keeps one place that decides formatting and null handling. I still need to confirm that handling carries over unchanged in the renamed helpers.

Beyond the files I'm editing, I'll search for any remaining references to the old names. Comments in UsedCouponDao and ShoppingCardUsageDao still mention stringToDecimal and should be corrected. A test should round-trip a price such as one with trailing zeros through insert and query. It should assert that the read-back BigDecimal equals what was stored, so digits are not lost.